The theme initialization step is hard to read and maintain. Its JSON parsing and HTTP response handling go through types and methods with unclear one- or two-letter names, so a check like "is this value a JSON object" or "was the response successful" has to be worked out by hand. The same holds in several other network and parsing classes. The code should use the JSON and HTTP library types and methods under their usual names. The theme update flag should be cleared through a clearly named call. Theme behaviour must not change: the same colours, booleans, images and snapshot must result.

At present the runnable holds a response of type `P` and first checks `response.v()`. It then builds an `x`, calls `a(...)` on the pending value to get an `s_2`, and branches on `l()` and `m()`. On the object branch it parses the same string again and calls `h()` to get a `v`. From there it reads three groups, `colorpicker`, `bool` and `image`, with `d(key)` to test for a key, `a(key)` to fetch it, `o()` to iterate entries and `j()` to read a string. Every one of these names hides an ordinary operation. From how they are used, they line up with success check, parse, isJsonNull, isJsonObject, getAsJsonObject, has, get, entrySet and getAsString. I plan to swap in the Gson and OkHttp types under those names: `JsonParser`, `JsonElement`, `JsonObject` and `Response`.

I could wrap the unclear types in a small adapter with readable method names and leave the rest alone. But that keeps two vocabularies in place, and the other classes in this change (the conversation loader, attendance parser and message callback) move straight to `JsonObject`, `JsonArray` and OkHttp's `Callback`. Using the library types directly keeps this class in step with them. It also avoids an extra layer that would need its own tests.

The behaviour has to stay identical, so I am keeping some odd details as they are. The pending value is still parsed twice: once to classify it, and again to take the object. Both calls should see the same string, but I have not confirmed that `getPendingValue` has no side effects, and that needs a look. A null result, or a JSON null, still leads to `handleRetry`. A value that is neither null nor an object still clears the update flag and goes to the next page without applying a theme. Booleans are still true only for the string "1". Image keys still have "_image" stripped, and the value is still joined onto `App.getBaseUrl()` plus `ApiConfig.imagesPath`. The snapshot is still guarded by `paramsLastUpdateKey` but read with the literal "android_params_lastupdate". These are probably the same string, and I should check that they are.

There are edge cases to keep in mind. `getAsString` throws when an entry is an object, or an array that does not hold exactly one element. Only the image loop catches per entry; a bad colour or bool entry propagates out to the outer handler, just as `j()` does today. `JsonParser.parse` as an instance method is deprecated in newer Gson versions. I will keep the instance form so the parse and null semantics stay the same and the other classes stay consistent. I should confirm the Gson version on the classpath still provides it.

Clearing the update flag now goes through `ThemeResourceManager.setNeedUpdate` in place of `storeUpdate`. That rename has to exist in the manager itself, and every other caller of `storeUpdate` needs updating. The callback types that create this runnable must also hand over an OkHttp `Response`; `InitializationCallback2` probably needs the same move from the unclear callback interface to `Callback`, with `onResponse` and `onFailure`.

A test should feed a pending value with all three groups and the update stamp. It should then assert the colour strings, that "1" maps to true and "0" to false, that "logo_image" becomes "logo" with the full image URL, that a snapshot is saved with the stamp, and that the flag is cleared before moving to the next page. Separate cases should cover a JSON null, which should retry, a primitive, which should skip theming and move on, and an unsuccessful response, which should skip parsing entirely.